The map overlay list, mini map image view and mini map view no longer build. Shared badge and rounded-corner image helpers now expect the parameters `fontSize` and `marginPx`, but these callers still pass the old argument names. They need to compile again and render exactly as before.

In `MapOverlayAdapter` the "New" badge is built with `toBadge(textSize = title textSize minus 5sp)`, and the overlay image gets rounded left corners via `setUrlWithCorner(..., cornerRadius = RoundedCornerType.LEFT)`. The mini map views use the same corner argument but under different names: `corner` in `MiniMapImageView` and `type` in `MiniMapView`. The helpers' parameters are probably renamed to `fontSize` and `marginPx`, so every named-argument call fails to resolve. `marginPx` is an unclear name for something that takes a `RoundedCornerType`, but it is the name callers must use.

The smallest fix is to rename the named arguments at each call site and keep the values. Switching to positional arguments would also compile, but it would hide which argument is which and risk mixing up the `null` slot. The other files that call these helpers probably need the same update, so I'll search for every caller. A test mostly needs a clean build. It should also confirm the badge keeps its size and colours, the overlay image is rounded on the left, and the mini map frames are rounded on the top.